The premium screen's SKU display mapper is out of step with the rest of the premium and payment code. It still uses the old ApiResult package, ServerSkus input and ProductsResult output. It should take the wrapped SKU results and produce the page model the fragment's controller now renders.

Today DisplaySkusObserve combines a VipInfo with an api.ApiResult of ServerSkus. It builds a ProductsResult from p2.status, p1.vipStatus, the VIP expiry and description, and the SKU data, with an empty list when the data is missing. The view model now exposes skuSubject as result.ApiResult of SkuWrapper lists and channelSubject as VipInfo. The fragment's controller is typed on PremiumPage and its skus are SkuWrapper. The mappers in the payment package also emit result.ApiResult. So the old signature no longer fits anything that feeds or consumes this mapper.

I'll switch the import to result.ApiResult and retype the function to take ApiResult of SkuWrapper lists and return PremiumPage. I'll read state and isVip in place of status and vipStatus, and update the doc comment to match. The null-data fallback to emptyList stays, so a failed SKU load still yields a page whose state shows the failure. I should check that PremiumPage's constructor order is state, isVip, expiry, description, skus. A test should check that a failed result without data gives an empty SKU list while keeping the state and VIP fields.